The bottom bar's finish action hides and shows the drawing views by passing bare integers such as 0 and 8 to setVisibility. Readers must remember that these mean VISIBLE and GONE. The visibility calls should say what they do by using the named View constants. Nothing about what the screen does should change.

In BottomBarClickListener, the finish path uses the activity's binding four times. It hides drawPanel and featurePropertiesId with 8, and shows toolbar and bottomBarId with 0. Each use sits behind the usual uninitialized-binding check. The numbers are correct, but they are opaque. Elsewhere the code leans on comments to explain literals like these, and such comments go stale. Switching to View.GONE and View.VISIBLE makes the intent plain. It compiles to the same values, so behaviour is identical, and View is already imported because the class implements View.OnClickListener. I'm not touching the binding checks or the sticker-type comment after them. This is a readability pass only.

The same cleanup applies to the similar spots. ToolbarClickListener has a default case that repeats these four calls and an open-draw case, and its comments that explain 0 and 8 can go. DrawingView should use Color.BLACK, the MotionEvent action constants and VISIBLE. MediaEventHandler should use Log.DEBUG and Log.WARN. A test can check that after the finish action, drawPanel and featurePropertiesId are GONE and toolbar and bottomBarId are VISIBLE.